On the help desk screen, the feedback result (such as a sent confirmation or an error) fires again whenever the view re-subscribes, for example after rotation or returning from the camera or gallery. Each outcome should be delivered once, so users don't see duplicate messages or navigation.

Today HelpDeskVM keeps the feedback outcome in a plain MutableLiveData<FeedbackState> and exposes it as feedbackState. LiveData replays its last value to every new active observer. So when the fragment's view is recreated, or it resumes after returning from photo capture (photoUri suggests this flow), the observer gets the stale state again. Any one-shot reaction, such as a toast, a dialog or leaving the screen, then fires a second time. The feedback state behaves like an event, not like persistent UI state.

The project already has SingleLiveEvent in cz.talsator.monitoring.core.liveData. I'll back feedbackStateMutable with it and keep the public type LiveData<FeedbackState>, so callers don't change. Clearing the value after each read would also work, but it is clumsier and easy to get wrong. registeredStateMutable stays MutableLiveData because it is real state and should replay. One edge case: SingleLiveEvent usually supports only one observer, so the observers of feedbackState still need a check. A test should show that a second observer after one emission gets nothing, and that the first still receives every new emission.